In the filter thumbnail list, the code that picks each row's border colour passes a bare 0 for unselected rows. The comments around it also describe it loosely, for example "fixed at construction from a value of 3". Readers have to work out that 0 means "no visible border" and that the width is in dp. The intent should read plainly, with no change in behaviour.

In FilterViewAdapter's bind method, the thumbnail's border colour is set twice. The first call sets the accent colour. The second overrides it, keeping colorAccent only when selectedPosition equals position and passing 0 otherwise. A colour int of 0 is fully transparent ARGB, so unselected rows get no visible border. The literal hides that meaning, though, and the comment only says "color 0". The constructor comment says the width comes "from a value of 3". In fact AnimatableValueParser.dpToPx turns 3 dp into pixels.

I'll use Color.TRANSPARENT instead of 0, add the android.graphics.Color import, and reword both comments to say "transparent" and "3 dp in pixels". Color.TRANSPARENT is 0, so the rendered result is the same. I'm leaving the redundant first setBorderColor call alone to keep this a readability-only edit. The sibling adapters (ColorAdapter, MosaicAdapter, MagicBrushAdapter) get the same treatment: named colour constants and dp comments. A test only needs to confirm that unselected rows still have a border colour of 0 and the selected row keeps colorAccent.